When a client (app instance) signs in, the cloud's answer now carries the service endpoints the client should use. Our sign-in credentials model ignores that part of the answer. The app therefore has no way to learn those addresses from sign-in. The credentials should expose the endpoints so the rest of the app can use them.

ClientCredentials maps the sign-in answer: access_token, tenantAuth and the other token fields, each with a getter and setter. The class sits in the autentication-named jsonmodel package, and it probably ignores unknown properties like its neighbours in that package, so an "endpoints" object in the answer is silently dropped. To keep it, I add an endpoints field typed as the existing Endpoints element class, annotated @JsonProperty("endpoints"). I reuse that type rather than a raw map or string so the rest of the model stays typed. I still need to check that Endpoints itself deserializes cleanly on its own.

A getter is enough for now. Callers only read these credentials, and Jackson fills the package-private field through the annotation, so no setter is needed. Older answers without the key leave endpoints null, and callers must handle that case. A test should deserialize a sign-in answer with and without "endpoints" and check getEndpoints in each case.